The catalogue setup for the tests, which puts ALPHA 1.0 and BETA 2.0 into the current release's folder under the ssi.dws.endpoint location, currently exists only inside the download-only launcher test. A new test of the public API needs the same catalogue, and copying the setup would let the two drift apart. Some upcoming tests also need archives whose product.properties carry extra entries beyond name, basecode, version, number and component, and the helper can't produce those today.

Right now TestArchives.write builds a zip named after the lowercased base code and the version. The zip holds a product.properties with exactly five keys and one toolbox file, so the same archive can serve as a catalogue entry. DownloadOnlyLauncherTest builds the catalogue in its own @BeforeClass. It resolves the ssi.dws.endpoint system property plus InstutilResourceKeys.RELEASE.getString() and writes ALPHA 1.0 (2001) and BETA 2.0 (10500) there. SiaAPITest needs exactly that catalogue. So I'm moving the setup into a static writeCatalogue on TestArchives and having both test classes call it. The InstutilResourceKeys import moves with it. I'm keeping it as a plain static helper rather than a shared base class or a JUnit rule, because the two tests otherwise have nothing in common.

For extra properties I'm making write take a trailing String varargs that gets joined with newlines after the existing text. Varargs keeps every current call site compiling unchanged. With no extra lines the join is empty, so the file comes out the same as before. With several lines, the last one has no trailing newline. That should be harmless for properties parsing, but it's worth remembering. Callers pass full key=value lines. Nothing validates them, so a duplicate key would probably override the earlier value. The tests should show that DownloadOnlyLauncherTest still resolves ALPHA and BETA from the shared catalogue, and that the new API test can install, list and uninstall against it.